Fling animations built on the spring curves cannot tell how long a run takes to settle, so their duration is unknown. Each critically, over- or underdamped curve needs a sensible search window ending once it has decayed below its value threshold, and fling code now lives under the animation package.

SpringEstimator already samples an interval and refines a threshold crossing with Newton iteration through solve. It reads the value threshold from either CurveParams or FlingSpline, depending on type. Its FlingSpline import still points at the old fling package, so it has to follow the class into animation.fling. What it lacks is a public entry that runs solve over the curve's own start and end values, and a shared way for subclasses to choose that end. I will add a duration call that returns seconds, or -1 on failure; FlingSpline probably turns -1 into a 500 ms default.

For the end value, I do not want each curve guessing a fixed horizon. The envelope amplitude times e^(rate·t) reaches the threshold at log(threshold/amplitude)/rate. The damped-exponential and dual-mode curves can each pass their own amplitude and slowest rate. Edge cases: a non-negative rate never decays, so I cap it at 10 s. An amplitude already at or under the threshold, and any tiny result, clamp to RANGE_MIN so the sampling window never collapses. Tests should pin those three branches and check that a known spring's estimate lands near its analytic settle time.